The tone picker's click handler uses names that don't say what they hold. It stores the chosen tone in Settings.selectedMode and triggers the load through switchSeries, so it reads as if a mode or series were changing. The names should say "tone" so the tone-selection flow is readable and clearly kept apart from the real series and mode state.

Today ToneItemClickListener compares the clicked position against Settings.selectedMode and returns early if they match. Otherwise it stores the position there, rebuilds the PresetAdapter on toneListView, calls activity.switchSeries, closes the menu and cancels toneDialog. The behaviour is right, but the names are misleading. Settings also has mode and defaultMode, and the activity has a separate switchSeries-like path with seriesLabels. A reader can easily think a tone pick touches series state.

I am renaming the setting to selectedTone and the activity method to switchTone, whose guard checks currentToneIndex. This is a rename, not a redesign, so the order stays the same: the value is stored before the adapter is rebuilt. That matters because PresetAdapter marks the row whose position equals selectedTone. Every reader has to move together: PresetAdapter, GuitarHeroActivity, the test bootstrap that resets the field to 0 and waits on currentToneIndex, and the console output in Start. A test should check that choosing a different tone loads it and moves the marker, and that choosing the current tone does nothing.